Several places in the code hold a SessionManager instance, or a just-built string, in a throwaway local only to use it once, under names like "Manager" and "u". These add noise and break naming conventions. I want them gone, with behaviour kept exactly the same.

In ExoPlayerFragment, the RTM login id is built into a local `u` and then copied into `idLogin`, once in the branch where the profile name is null and once in the other. The value is "Unknown-" plus the profile id in the first case. In the second it is the name, passed through `checkSpecialCharacter`, plus "-" and the id. The temporary does nothing, so I assign the expression to `idLogin` directly. The string-building and the null check on `profileMain?.name` stay as they are.

The callback classes follow the same pattern in their `onFailure`. LikeUnLikeCommentCallback, VideosCallback, SliderCallback and the others store `SessionManager.getInstance()` in a capitalised local, `Manager`, and use it only once in the `isConnected(context)` check. I inline the call there. That is the same singleton call, so the connectivity check behaves the same. I keep the existing comments and the error messages unchanged. A full session-manager injection would be a bigger change than this tidy-up calls for. To test it, I check that the login id still gives "Unknown-42" for id 42 with no name, and that the offline and online error paths still produce the same CError.